DiskImageCache contains some needless noise. Two spots put a value into a throwaway local only to return it on the next line. The best-effort abort in the error path names its caught exception e1 and never uses it. Tidy these up so the class reads cleanly, with no change in behaviour.

There are three spots. The factory method builds a DiskImageCache from diskLruCache and quality, stores it in a local, and returns the local. The write path calls bitmap.compress(compressFormat, this.quality, outputStream), stores the boolean in a local named bool, and returns it. Neither local is used for anything else. Returning the expressions directly changes nothing. Compress still runs inside the same try, so the finally block still runs after it, and the early return false when there is no stream is untouched.

In the failure handler, editor.abort() is wrapped in a catch of IOException whose variable, e1, is never read. The comment already says the abort is best effort. Renaming the variable to ignored states that intent without adding logging or changing control flow. This is purely cosmetic, so no new test is needed. Existing cache tests, if any, should keep passing, and the code only needs to compile cleanly.